On a tag page opened through startTagPage, scrolling down to load more pulls in comics from the "updated" feed rather than the tag's own category, so later pages don't match the tag. Later pages should come from the same category as the first page. When a load returns nothing, the list should also stay consistent, and the next load-more should retry the same page instead of skipping it.

In the load-more path, when isTag is set the code always calls loadUpdatedComics(type, pageNumber, pageSize). It does this whether or not the screen is a tag page. The doc comment on startTagPage says refresh uses loadComicsByCategory, so paging on a tag page falls back to the updated feed. I'll check isTagPage inside the isTag branch and call loadComicsByCategory there. The non-tag-page behaviour stays as it is. I'll also reword the comment so it says pages, not just refresh, come from loadComicsByCategory.

The empty-result handler has a related problem. On page 1 it clears items but never notifies the adapter, so the RecyclerView can keep drawing stale rows. I'll call adapter.notifyDataSetChanged() after the clear. For later pages, pageNumber was already advanced before the request, so a failed or empty load would skip that page next time. Decrementing pageNumber there makes the next attempt retry it. A test should confirm that load-more on a tag page calls the category loader with the right page. It should also confirm that after an empty page 2, pageNumber goes back to 1.